The GraphQL response parsers, starting with the one that builds an AvailableChallengesFragment, are written against opaque short-named types. The class extends nr.n_2, implements mr.l_2, and calls reader methods named a, b and g. Nobody can tell from this code which field is read as a string, a list or a nested object. It is also hard to check the code against the Apollo reader contract it actually relies on. The parsers should be expressed in terms of the Apollo ResponseReader and the Kotlin function types, with descriptive reader calls. Behaviour must not change.

Today this parser casts its argument to ec.p_2 and checks it through p3.e_2.g. It reads the typename from field 0 with a(...) and the on-sale list from field 1 with b(...) using ReplyReader. It then copies the on-sale entries into a list in reader order, casting each to OnSale. Fields 2, 3 and 4 are read with g(...) through UserReader, ViewerReader and ThreadReader, cast, and passed into the AvailableChallengesFragment constructor. The logic is fine. The problem is that none of the types or method names say what they are, so reviewing field-by-field reads is guesswork.

The companion parsers show the mapping I should follow. ec.p_2 becomes ResponseReader from the Apollo API. a becomes readString, b becomes readList, and e with its cc.p_2.c_2 cast becomes readCustomType with ResponseField.CustomTypeField. d becomes readBoolean and f becomes readInt. For this file I infer that g corresponds to readObject, since it takes a field and a nested reader and returns a single object. The base class nr.n_2 and interface mr.l_2 become Kotlin's Lambda and Function1. I considered keeping the short names and only adding comments, but comments drift. Naming the real types makes the compiler check the contract. Only the names change; the raw Function1 and the Object-typed invoke stay as they are.

The p3.e_2.g and p3.e_2.d calls stay. So do the duplicated reader check and the Objects.requireNonNull on the companion, so null handling and argument checks are unchanged. The nested readers ReplyReader, UserReader, ViewerReader and ThreadReader are probably converted in the same sweep. They need a look to confirm they still satisfy the Function1 shape that readList and readObject expect. Every other parser using the old short names has to move together, or the build mixes types that are probably meant to be the same.

A test should feed a ResponseReader with a typename, an on-sale list and the three nested objects. It should assert that the fragment comes out with those values in order and that the on-sale entries keep their reader order. A second case should pin the existing behaviour when typename or the list is null.